The emoney refund screen's UI operation no longer builds. The thinca payment event model it relies on has been reshaped, together with other emoney screens that consume the same reader events. The LED event payloads now carry descriptively named properties instead of a generic `value`. The LED state event and its "off" flag were renamed, and the sound lookup was renamed. The refund flow has to compile against this model again and behave exactly as before. Its listener's progress callback should also use the same name the other emoney screens now use for showing a processing message.

Today the refund UI operation routes every `ThincaPaymentEvent.LedEvent` through `handleEvent`. Customer and salesclerk messages, amount lists, the progress flag, salesclerk buttons and sounds are all read from a field called `value`. An `LedStateEvent` goes to `updateLed`, which checks `isOff` to turn all LEDs dark and otherwise passes `isRed`, `isGreen`, `isBlue` and `isWhite` to `emvCommandProxy.illuminateLED`. Sounds are turned into assets through `SoundFile.AssetSound.fromSound`. When the card progress starts, `showProgress` calls `listener.showResourceResult` with a processing title and a refund-specific body.

The event classes these reads depend on have moved. The mapper now builds `CustomerCardProgressEvent(isProgress = ...)`, and the amount and button events are built from the `parseList` helpers. So the property names the refund code reads no longer exist and the file does not compile. The fix is to read each payload under its new name. `CustomerMessageEvent` and `SalesclerkMessageEvent` expose `message`. Both amount events expose `amountList`. `CustomerCardProgressEvent` exposes `isProgress`, `SalesclerkButtonEvent` exposes `buttons` and `SoundEvent` exposes `sound`. The LED state class becomes `LedEvent.Led`, and its off flag becomes `isBlack`. The sound lookup becomes `forSound`. I keep the `else` branch in the `when` so the refund screen still ignores LED events it does not care about.

I'm also renaming the listener method from `showResourceResult` to `showProcessingMessage`. The new balance-check UI operation declares `showProcessingMessage(title: StringResource, body: StringResource)` with the same signature. Using one name for "show the processing dialog" across the emoney screens makes the intent clearer than a generic "resource result". I could keep a forwarding alias instead, but the refund listener is a public interface nested in this class, so a plain rename is simpler. Every implementer of `EmoneyRefundUiOperation.Listener` still needs a look so it overrides the new name. Probably that is only the refund view model or fragment.

The edge cases are about keeping behaviour unchanged. `updateLed` must still do nothing to the hardware once `finished` is set. An "all black" LED event must still call `illuminateLED(false, false, false, false)` rather than passing four false colour flags some other way. It is worth checking that `isBlack` really means the same thing `isOff` did. A null sound, or one that `forSound` can't map, must still take the existing else path and not play anything. The progress body still builds its text from `refundingPayment.brand.textResId`.

A test should feed each LED event type into `handleEvent` and confirm it reaches the right place. The message and amount handlers should get the payload, and a progress start should call `showProcessingMessage` with the processing title. A button event should update the buttons. An `Led` event with `isBlack` should switch every LED off, and a coloured one should pass its flags through. After the operation is finished, the test should show that LED events are ignored. Finally, a `SoundEvent` should play the asset that `forSound` resolves.